In forum search, pulling to refresh while an earlier page request is still running can leave the result list wrong. The old response arrives after the reset, so stale or duplicate posts get appended, the page counter jumps ahead, and the loading indicators are cleared too early. A refresh should show only fresh results, starting from the first page.

At present, loadMore sets isLoading, fires api.searchForum with the current page, and on success increments page, updates hasMoreItems and appends response.items to posts. The refresh listener resets page to 1, sets hasMoreItems to true and clears posts, but nothing cancels or ignores a search that is already running. When that older request completes, its onSuccess appends results from a previous page into the freshly cleared list and bumps page. Its doFinally sets isLoading to false and hides the progress and refresh spinners while the new request may still be running.

I plan to keep a requestGeneration counter that the refresh listener increments, and have each loadMore capture its value. In both doFinally and onSuccess, a callback that finds the value changed returns early. I could instead hold a Disposable and dispose it on refresh. But disposal would probably still run doFinally and clear isLoading and the spinners, so a generation check is easier to reason about. onError still calls showError even for a stale request, which may be worth a look. A test should start a search, trigger a refresh, then deliver the old response and check that posts, page and isLoading are unchanged.